The novel viewer's file-opening code no longer compiles. It still uses the old NDS event logger import, and it still calls `SLoginManager.getUserIdOrEmpty()`. The shared modules have moved and renamed both. The viewer should build again against the current modules while keeping its behaviour. It should resolve the current file path and the previous file path for the same logged-in user, clean up the cache, and log events as it does now.

This file resolves the EPUB path with `getFilePath`, using the logged-in user id plus `contentsNo` and `volumeNo`. When the temp cleaner is enabled, it also builds a previous path from `SeriesPreferences.latestViewNovel`, and both paths then go to `removeEpubCacheFile`. Both path builds get the user id from `SLoginManager.getUserIdOrEmpty()`, and the NDS logger comes from `com.naver.series.common.ndsapp.NdsApp`. The shared code has moved the logger to `com.naver.series.core.nstat.NdsEventLogger` and renamed the accessor to `getUserIdOrEmptyString()`, so this file stops compiling. Other callers, such as the event detail screen, the license repository and the offline-limit check, need the same rename.

I'll import the new logger under the alias `NdsApp`. That leaves every call site in the body as it is and keeps this change to the moved path, with no edit to each use. I considered renaming the usages to `NdsEventLogger`, but that widens the edit for no gain. I'll switch both `getFilePath` calls to `getUserIdOrEmptyString()`. Only switching the first would leave the file broken and could make the current and previous paths disagree, and then cleanup would compare the wrong files.

I still need to check that the renamed accessor returns the same empty string when nobody is logged in. That check matters because `getFilePath` is still force-unwrapped and would throw on null. A test should pin that the current and previous paths are built with the same user id, and that the previous path stays null when the cleaner is disabled.